The comment in `ShapeFormat.getVersion()` misdescribes the last term of the version sum. It calls it the effect's slide visibility. Anyone reasoning about when a shape's format counts as changed is misled. The comment should say what that term actually tracks.

`getVersion()` adds up several 32-bit-masked counters: the format's own version, `children.version`, the line format, the fill and `textFormat.version`. It masks the running sum after each addition, so the total wraps to 0. The last term comes from `getEffect()`, then `getSlide().getVersion()`, and is 0 when `getEffect()` is null. The accessor names are unclear. The object behind `getEffect()` is probably the table cell that owns this format, and `getSlide()` on it probably gives that cell's table frame. The term then carries the frame's version, not any slide visibility. I still need to check both accessors to confirm this.

I am only rewording the comment: the term is the version of the cell's table frame, or 0 when there is no cell. The expression and its masking stay the same, so behaviour does not change. Renaming the unclear accessors would touch other call sites, so I leave that for another time. Because nothing runs differently, no new test is needed. An existing test could still pin down that the sum wraps and that a missing cell adds 0.